On the paywall, the bottom dismiss button and the back handler do not close the paywall. Both only trigger another purchase reload, so the user stays stuck on the screen. Pressing either control should dismiss the paywall through the view model, and the class documentation should say what each kind of action does.

Today `RefreshAction.invoke` switches on an outer value and then on `kind`. Every branch calls `viewModel.reloadPurchases()` and returns `unit`, and the class comment even says that `kind` has no effect. That is the bug. The lambda is wired to the paywall's closing controls, with kind 0 as the bottom dismiss button and other kinds as the back handler, so closing just refreshes purchase state.

I will route those branches to the paywall dismissal routine. I will launch it the same way `BillingViewModel` launches its own work: `ge.e_2.Y` on `kg.i_2.Z(viewModel)` with the same trailing arguments. Calling a suspend function directly from this non-suspending `Function0` is not possible, so launching keeps dismissal inside the view model's scope. It will then be cancelled with that scope.

Only two branches change. In the first outer case it is kind 0, and in the other outer case it is the default kind. The other two combinations still call `reloadPurchases`. It is unclear what the outer switch selects, so I need to confirm that it cannot reach those remaining branches for these controls. Otherwise the new class comment overstates the behaviour.

A test should check that both the button and back trigger dismissal, not a reload. It should also check that `invoke` still returns `unit`.